The conversation history listing is a flat list: every row shows the title with its date repeated beside it, which makes the list hard to scan. Nothing marks which conversation the user last opened, so after going back to the listing it is unclear where they were. The listing should group conversations under one date heading per day, and it should highlight the last conversation opened. Tap to open, long press to rename, and loading the next page when the user reaches the end must all keep working.

Right now `MainComponent` renders `state.items` with `itemsIndexed`, keyed on `key.id`. Each row is a `Row` holding the title and `dateFormatter.format(item.time)`. A tap calls `onOpen`, a long press sets `renaming`, and the row at `lastIndex` starts a `LaunchedEffect` that calls `list.loadMore()`. There is no grouping by date, and the component keeps no state for the opened conversation.

I'll group `state.items` by their formatted date and flatten the groups into one entry list: a `StaticEntry` heading followed by a `SelectableEntry` per conversation. `groupBy` keeps the order in which dates first appear, so the newest-first order stays. It does merge any non-adjacent items that share a date. Items with a null `time` go through the same formatter as before, so they group under whatever label it gives them. The entries are drawn by the existing lowered list body, `LazyListItemLambda`, which calls the cards in `EntryCards`. I'd rather reuse that body than write another `Row` layout. It needs `remember`ing on `entries` and `opened`, and it is wired up through `J0.g_2` and `B0.composableAs`, whose names are unclear but which the body expects. I add an `opened` state and an `open` handler that records `item.id` and then calls `onOpen`. For that, `HistoryItem` gains an `id`. The dismiss and done callbacks are no-ops, because a card offers neither. The body calls an animate-item helper that can't be named through the typealias, so that call moves to a small `LazyItemScopes` object.

With headings in the list, the last entry is no longer simply the last item, so paging moves to a trailing item whose `LaunchedEffect` is keyed on `state.items.size`. It fires again each time a page arrives and the end is still visible. The side-panel test should show the "Today" heading, and it should still scroll through to "Question 1" to prove that paging works. It should now find the list by conversation text, not by the date label.